On the modify-shop-info screen, turning off a clerk's account and tapping 保存 doesn't stick. The request always says the employee is valid, whatever the toggle shows. Saving should send the state the user chose, so that disabling an account actually disables it.

In FG_ModifyShopInfo, when the 保存 menu item is chosen and canSave is true, onOptionsItemSelected builds HM_UpdateEmployee from shopId and a hard-coded "Y". The comment there says the toggled employeeSaler is not part of the request. So the open-account switch changes local state only, and the server always receives the clerk as valid. The fix is to pass employeeSaler instead of the literal, so the existing request carries what the user set. I'm not adding a separate call for the "off" case. I should check that the toggle really writes employeeSaler as "Y"/"N".

For the test, I'll open the screen with a clerk's name, mobile and shopId, and click is_open_account once so it turns the account off. Then I'll select 保存 and let things settle. The test should assert that the last employee/valid request contains employeeValid=N. That pins down that the user's choice reaches the request, not the old constant.